The synthetic default-argument constructor of MessageSyncLoopParams takes its marker as the opaque type `o.isOpen`. Other classes in the codebase are moving to the standard Kotlin marker type. The constructor should use that standard type too, so it is readable and consistent with how Kotlin callers bind to it.

Today the defaults constructor of MessageSyncLoopParams takes prevLoopCount, nextLoopCount, a defaultsMask and a trailing `isOpen` marker imported from package `o`. The marker is never read. Per the existing comment, a mask of 0x18 sets both counts to 1, and a mask of 8 sets only prevLoopCount to 1. It is unclear what `isOpen` is meant to be, and the parameter only works as a signature tag. The parent MessageSyncParams constructor and several other classes are switching their marker to kotlin.jvm.internal.DefaultConstructorMarker at the same time. This class has to match, or signatures that Kotlin-compiled callers expect will not line up.

I only change the import and the parameter type. The mask logic and the delegation stay as they are. The parent's marker constructor still needs a look, because the arguments passed up to it probably must now be typed as DefaultConstructorMarker too. A test should build the class through the marker constructor with masks 0x18, 8 and 0, and check the resulting loop counts.